The idle checker in the free-flow client misbehaves. Once the client has been idle for 30 seconds, onDisconnected fires on every one-second tick until the checker is stopped. The idle timer is also never reset when a transfer starts again. On top of that, a restarted checker can run beside a stale thread. The disconnect should fire once per idle period and restart cleanly.

The run loop sleeps and then sets idleSince only when it is 0 and there are no pending bytes and no currentApk. Nothing ever clears idleSince. So once the 30000 ms threshold passes, every tick calls owner.onDisconnected(). Later activity also doesn't reset the timer, and the client can be dropped mid-transfer. Separately, thread and running are plain fields touched from two threads. After stop() and start(), the old loop can keep running because it never checks whether it is still the current thread.

I'll make thread and running volatile. After the sleep, the loop breaks if running is false or if thread is not Thread.currentThread(). That retires a superseded thread. idleSince becomes 0 whenever bytes are pending or an apk is active. It is stamped only when idle and still 0. After firing onDisconnected I set it to -1, which the idleSince > 0 check skips until activity resets it. A fresh start() also resets idleSince to 0. Tests should pin down: a single disconnect after a long idle, a timer reset by activity partway through, and a stop-then-start that leaves exactly one live loop.